The selfie filter screen has code that is hard to read. The filter selection callback and the filter method pass around a value called just `i`, and the rule that shows the interstitial ad on every second opening uses a bare `2`. I want clear names for both so the code is easier to maintain, with exactly the same behaviour: same filter applied, same tracking label, same ad rhythm.

Today `onCheckedChanged` takes the radio group's checked id as `i` and hands it to `filter(int i)`. That method stores it in `mCurrentFilter`, runs a new `FilterTask` with it and logs "Filter " plus the id to the tracker. Its comment says the id is used directly as an index into `Filter.values()`, so calling it `i` hides that it is a checked id that works as a filter index. I'll name the callback parameter `checkedId` and the method parameter `filterId`, and reword the comment so it no longer refers to "i". The tracker label text stays the same because only the variable changes. This is the same cleanup being done elsewhere, where a one-letter `Image i` and misleading `image`/`fileName` names are being renamed.

The interstitial check reads the "intersitial" preference and takes it modulo a literal 2. I'm giving that divisor a named class constant, `MODULE_INTERSITIAL`, rather than inlining a comment. Its value must be 2, or the alternation that the existing comment describes (0 saves 1, 1 shows the ad and saves 2, and 2 % 2 reads as 0) breaks. I keep the misspelled preference key as it is, because renaming it would lose values that are already stored. Tests should check that every second opening still shows the ad and that selecting a filter passes the same id to `FilterTask` and the tracker.